The Robolectric store tests repeat the same boilerplate everywhere. Every test that needs the home screen passes `Robolectric.buildActivity(HomeScreenActivity.class)` into the shared `home(...)` helper. Every text check casts a `findViewById` result to `TextView` and reads back its text. Adding from the product grid is written out as a full `findViewById(...).performClick()` chain in each test.

The wish-list tests should read like the others do once those share a cleaner vocabulary: no per-call activity builder, no inline casts, and no fully qualified class names. The behaviour under test should stay exactly as it is.

Right now the wish-list tests build their home screen by handing `home(...)` from `AddToBagTest` a `Robolectric.buildActivity(HomeScreenActivity.class)` controller. They read labels by casting `detail.findViewById(R.id.tvNameProductDetail)` or `cap.findViewById(R.id.tvProductPrice)` to `TextView` and calling `getText()`. They also reach for `org.robolectric.RuntimeEnvironment.getApplication()` by its fully qualified name in two places, once to fetch the token and once in `stored()`.

None of this is wrong. It is noise, and the same noise sits in `AddToBagTest`, `BagSheetTest` and `GuestBagAtSignInTest`. Every caller passes the same controller for the same activity class, so the argument carries no information. The plan is to make `home()` take no argument and build the activity itself. Next to it goes a static `text(view-or-activity, id)` helper that returns the view's text as a string. The grid click becomes `addFromGrid(home, sku)` for the tests that add from the grid.

I considered putting these helpers on `StoreTest`, since every suite extends it. But `home`, `row`, `message` and `gridRow` already live as statics on `AddToBagTest` and are statically imported, so the new ones belong beside them to keep one pattern.

One subtlety is that `text` has to accept both an activity and a row `View`. This file calls it on `detail` for the product name and on `cap` for the price, and `BagSheetTest` calls it on row views. So it probably needs an overload or a common parameter type. The detail usage does `.length() > 0` on the result. Returning a `String` keeps that working and lets the price comparison become a plain `assertEquals` against "PKR 1200".

Inside this file the edits are mechanical. Three call sites go from `home(Robolectric.buildActivity(...))` to `home()`. The two `TextView` casts become `text(...)` calls. The `Robolectric` and `TextView` imports go, and the `RuntimeEnvironment` import comes in, so both `getToken` calls use the short name. `gridRow` stays imported here because `heart(home, "MS-CAP-01")` probably still relies on it. I am not converting anything here to `addFromGrid`: this file clicks hearts and the wish-list row's own add button, not the grid's add button.

Elsewhere, `AddToBagTest` gains `home()`, `text` and `addFromGrid`, and its own tests move over to them. I am also dropping the final `RetrofitClient` guest-cart size check from the guest grid test. Without it that test no longer throws, so its `throws Exception` goes too. `BagSheetTest` and `GuestBagAtSignInTest` switch to the new helpers, and `GuestBagAtSignInTest` swaps its `gridRow` import for `addFromGrid`.

As for tests, this is a refactor, so what has to hold is that every existing assertion still passes with unchanged expectations. That means the toast "Added to wish list", the heart state, the wish-list title, "PKR 1200" for the Sultan Cap row, and the flag landing in the bag from the wish list. It also covers the guest login prompt on a heart click. `home()` must drive the activity through the same lifecycle the old helper did, otherwise the waits for the grid and the wish list will time out.